OttRepository no longer lines up with the EywaManager and callback signatures it calls into. The error callbacks can deliver a null ErrorStatus, the OTT order call names its token argument differently, and the TordevelTV event order can come back with no response. The repository should accept and pass on these nulls honestly rather than assume values are always present, so callers see what the backend actually returned.

Right now the anonymous callbacks in OttRepository override onError with a non-null ErrorStatus and forward it to the caller's callback. The interface they implement probably declares ErrorStatus?, so these overrides need the nullable type to match it. addOttOrder passes the token as the named argument token, which probably no longer matches the parameter name in EywaManager.addOttOrder, jwtToken. addTordevelTVEventOttOrder promises a non-null OttOrderResponse while EywaManager's version likely returns a nullable one. I could make the null go away with !! or a default ErrorStatus. That would either crash or hide a real "no error detail" case, so I'd rather forward the nullable error and response untouched.

This pushes the nullability outward. callback.onError and genericCallback.onError must accept ErrorStatus?. DgoAdditionalActivity and OttSubscriptionBannerHandler change their overrides to match. TordevelTvEventRequestViewModel's callback becomes GenericCallback<OttOrderResponse?>, and serviceId is asserted non-null there because the repository takes a String. showAlertError still needs a look to confirm it copes with null. Tests should pin down three things: a null error reaches the caller's onError as null, the token lands in jwtToken, and a null event-order response is returned as null.